The media query in the video/image picker filters by media type using local integers 1 and 3, and the staggered grid on the find screen sets its gap strategy with a bare 0. These numbers hide what they mean and could quietly drift from the platform's definitions. The code should use the framework's named values so intent is clear, with behaviour unchanged.

In VideoSelectFragment the query against MediaStore.Files.getContentUri("external") binds a selection argument from locals MEDIA_IMAGE = 1 and MEDIA_VIDEO = 3, one for each branch. Those values match MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I'll drop the locals and pass String.valueOf of the framework constants directly. Renaming the locals or moving them to class fields would still copy platform values by hand, so pointing at the source of truth is better. The selection string, the SIZE > 0 condition and the DATE_MODIFIED DESC order stay as they are, so results should not change.

The same cleanup goes to FindFragment, where setGapStrategy(0) becomes StaggeredGridLayoutManager.GAP_HANDLING_NONE, which is the constant for 0. No test is needed beyond a quick check that the image branch still lists only images and the video branch only videos, and that the two-column grid still lays out the same. It is probably also worth searching the project for other bare media-type numbers.